The subscription helper that looks up a product's purchase data and signature in an owned-purchases result logs through unclear `f.a.a.e(tag).a(...)` and `.b(...)` calls. They are hard to read, and it is not obvious which calls are errors and which are debug output. The same pattern appears in other IAP, filter-screen and reporting code. I want these logs to go through the project's normal Timber logging, keeping the same tags and messages. Failure paths should log at error level and routine progress at debug level, so the logs are easy to filter and maintain.

Right now `queryPushServicePayData` logs through `f.a.a.e("")`, then calls `.a(...)` or `.b(...)` on the result. It is unclear what that chain is. From where the calls sit, `.b` is used on the failure paths: a null `OwnedPurchasesResult`, a `JSONException` while parsing a purchase entry, and falling through with no matching product. `.a` is used for routine details: the size of `inAppPurchaseDataList` and the signature found for a matching product. Nobody reading the method can tell that at a glance, and the same calls show up in `IapRequestHelper`, `FilterActivity` and `FunctionReportUtils`.

I'll use `Timber.tag(tag)` with the tag each call already passes, which here is the empty string. The `.b` calls become `.e(...)` and the `.a` calls become `.d(...)`. That way the severity reads from the call itself. I'm keeping the empty tag and the message text exactly as they are, even the odd ones, so anything filtering or grepping logs today still matches. I could wrap this in a local logging helper or fall back to `android.util.Log` with the class's existing `TAG` constant. But Timber is what the other files are moving to, so using it keeps the call style the same across the project. The file needs a `timber.log.Timber` import. Control flow, the callback invocations and the returns all stay as they are. This is only about logging.

Other files need the same treatment, and while I'm there I'll check that no `f.a.a.e` calls remain. It's probably worth confirming that Timber is set up with a tree in the application so these messages actually appear. Any test should check behaviour, not log output. A null result should still call back with null. A matching product ID should still deliver the purchase data along with the signature at the same index. An unparseable entry should be skipped without throwing.